MVI views are inconsistent today. Each one implements both the old MviView marker and MviView2, and each names its members differently: stateObserver, eventObserver or effectObserver, and dispatchIntent, dispatch or sendIntent. Callers and reviewers cannot rely on one set of names across views. The recommender view, like the other views, should implement only MviView2 and use that interface's canonical member names, so that every view reads and wires the same way.

FenleliaRecommenderViewImpl currently implements MviView alongside SpacingItemDecoration.SpacingExempt and MviView2. It overrides stateObserver to render the state and eventObserver to consume a one-shot RecommenderAction, acting only on OpenAdDetail. It also overrides dispatchIntent, which forwards to intentRelay, and the ad click listener calls dispatchIntent with an AdClick intent. The other views in this sweep are dropping MviView and converging on viewStateObserver, sideEffectObserver and dispatchViewIntent. So this class has to follow suit or it stops matching the MviView2 members it claims to override.

I'll drop MviView from the supertypes and rename the two observers and the dispatch method. I'll update the ad click call site, and the delegate call to intentRelay.dispatchViewIntent. That delegate call needs no further check, since MviViewModel2 already exposes dispatchViewIntent, as PayoutMethodsFragment's delegate call shows. getLiveData stays as it is. The observer bodies do not change: render is still called, and only OpenAdDetail triggers navigation. Other or already-consumed events are still ignored. I'm renaming rather than adding forwarding aliases, because the interface defines one contract and aliases would keep the inconsistency alive. Nothing else in this file should reference the old names, but anything that wires this view by name probably needs updating too. A test should check that an ad click reaches the relay as an AdClick intent and that only OpenAdDetail side effects open the detail screen.